When I ask for a YouTube video and the search returns nothing, the assistant does not end the exchange properly. It should not keep trying to ask whether to play a video that does not exist. Instead it should stop and say, in the usual polite form, that it found no video for what I asked. That tells me the search failed rather than leaving me with no answer.

Right now the check that decides whether another question is needed returns true while `list` is null, as if a list were still about to arrive. Elsewhere, probably in the question step, `YoutubeApi.getVideo(query)` fills `list`. When that call returns null, nothing ever fills it, so every check sees null and asks to continue. No ending fits this case either: `PerformAction` only knows music refused, nothing accepted and a video already playing. I plan to do the fetch inside the check. If `list` is null, I call `YoutubeApi.getVideo(query)`, and if the result is still null I return false so no question is asked. In `PerformAction` I add a fourth ending before the `selected == -1` one. It says "Mi spiace, …, ma non ho trovato nessun video per " plus the query.

The order of checks stays as it is. `isMusic` and a null `query` still return true before any fetch, and `isMusicAborted` is still checked first in `PerformAction`. I still need to look at the question code so it does not run a second search once `list` is already set. A test should check that an empty search gives the new message with no question asked, and that a normal search still steps through results up to `index + 1 < list.size()`.